The app-start test helper brings up the next activity and then describes the screen. However, it never runs the background service that the start asks for: fetching user info, getting the IM token and logging in to IM. Screens reached through the helper therefore come up without a logged-in IM session, unlike on a real device. The helper should leave the app fully started, with IM logged in, before it reports the screen.

Right now StartApp builds the activity named by the next intent, idles the main looper for one second and prints the screen. Under Robolectric, a startService call is only recorded on the shadow application and nothing executes it. So the work the start hands to RadarService never happens, and the IM status never reaches LOGINED. Any later step or test that depends on the IM session sees a half-started app.

After the activity is set up and the looper idled, I'll drain getNextStartedService from the application's shadow. For each intent aimed at RadarService, I build the service with that intent, then create it and call startCommand. Intents for other services are skipped. Then I use StartTestSupport.waitFor to wait until NIMClient.getStatus() is LOGINED, because the login completes asynchronously. This mirrors the loop the new notice test uses for FlowNoticeService. One edge case: an IM session left over from an earlier test could satisfy the wait too early. That is probably why ImLoginTest now logs out first. A test should check that a start through this helper ends logged in.